The comments on the win dialog's buttons in the completion listener should say how Close and Set are wired, in step with the rework of the dialog listeners elsewhere. Readers rely on these notes to see what each button does when the player wins.

Right now `onCompletion`'s setup builds an alert dialog with the win text and title, then makes a `DialogDismissListener` for Close. The comments say Close is the neutral button and its listener finishes the activity. They also say Save runs `SaveImageListener` and Set runs `ClickActionListener` with mode 1. The calls match this: `setNeutralButton("Close", closeListener)`, `setNegativeButton` with `SaveImageListener`, and `setPositiveButton` with `new ClickActionListener(this.owner, 1)`. The comment that the dialog shows only after the win sound ends stays as it is.

I only reword the comments. Close is to be described as set directly on the params rather than through a builder method, and Set as running `DialogActionListener`. No behaviour changes here, so there is nothing new for a test to pin down. The catch is that these lines still call `setNeutralButton` and still build `ClickActionListener`. The new wording is only accurate if the wiring itself moves to match, probably in the related files. I need to check that before I finish. If the calls stay the same, both comments would mislead whoever reads this next.